On the cloud-content search screen, a search typed into the box loads its first page with type "8". Paging further or pulling to refresh then falls back to type "1", so later pages come from a different result set. Also, when the server returns no list at all, the load-more footer and the pull-to-refresh spinner never finish and stay stuck. Both should behave consistently.

Right now loadListData always calls getP().getData with a hard-coded "1" and the current content. The box search path sets page to 1, sets isRefresh, reads et_search into content, and calls getData directly with "8". So the first page of a box search uses type 8, and every later page or pull-to-refresh goes through loadListData and asks for type 1 with the same text. That is why the results mix. I want the type held in a field next to content. It starts as "1" so the intent-driven initial load keeps its current behavior. The box search sets it to "8" and passes the field. Paging and refresh then carry whichever type was last used. Passing a flag through the args parameter would also work, but a field matches how content is already kept.

Separately, notifyData returns early when getList() is null and never calls loadMoreEnd or finishRefresh, so the indicators hang. In that branch I'll call mPageAdapter.loadMoreEnd(false) and srlLayout.finishRefresh(true) before returning. A test should cover three things: after a box search, a load-more request sends type 8 with the searched text. The initial load still sends type 1. A null list ends both the refresh and the load-more states.